In CommonDataDao, the delete methods (both deleteAll overloads and deleteByWhere) build their SQL statement in a local variable called `temp`. The name says nothing about what the variable holds, so a reader has to work it out from context. I'd like the variable named for what it actually is, so these methods read clearly. Their behaviour should stay exactly the same.

Each of the three methods builds a delete statement against SP_COMMON_DATA_T in a local string named `temp` and then hands it to dbHelper. The type-based deleteAll and deleteByWhere pass it straight to executeSql between open and close. The list-based deleteAll rebuilds it once per CommonData item, filtering on the item's type and id, and adds each to the `sqls` list. The name `temp` hides that role. A name like `deleteSql` makes the purpose plain at every use.

This is a rename only. The statement text, the open/execute/close order, the `sqls` list with its initial capacity of 15, and the loop over `data` all stay as they are. In the list version I keep the variable declared outside the loop, initialised to an empty string and reassigned each time, so nothing changes there either. Because the variable is local, no other code depends on its name and nothing else needs updating. Any existing tests on these deletes should pass unchanged. A useful check is that the statements reaching dbHelper are identical before and after the rename.